The use case that reports a post is called CreateCommentUseCase2. That name suggests it creates comments, yet it actually files a post report through the remote API. Readers of ReportViewModel and the DI wiring get misled. Give it a name that says what it does.

Right now ReportViewModel takes a CreateCommentUseCase2 as sendReport. It calls execute with CreateCommentUseCase2.Params built from reportedId, subject and body, then posts success. The use case's own doc says it hands postId, subject and body straight to reportPost and returns nothing. So the name is the only problem, and the behaviour is fine as it is. I'll rename the class to ReportPostUseCase and keep its nested Params as they are. I prefer a plain rename over wrapping or aliasing, because an alias would keep the misleading name in use.

The rename reaches beyond this file. The Kotlin module provideReportPostViewModelState and its KDoc need the new type, as do the ViewModelFactoryG provider types and its Javadoc, and there needs to be a factory class for the renamed use case. I'll leave the Java name createCommentUseCase2 alone, since it is only a private field and parameter name. The app component imports and any remaining references still need a look. There is no behaviour change, so a test only needs to confirm that the ViewModel still posts loading and then success when execute succeeds.